In the in-app browser screen, going to the background and returning rebuilds the web view, so the user loses the page they were on and their back history. Separately, pressing back can crash when the web view has no original URL yet. Resuming should keep the current page, and back should never crash.

Right now onResume calls setupWebView every time, so each return to the fragment (another activity on top, the app going to the background) reconfigures the browser and probably reloads the start URL, throwing away where the user navigated. I'll reset webView to null where the view is created, then in onResume only run setupWebView when webView is still null. A fresh view hierarchy still gets set up, and a plain resume keeps the existing instance. This assumes setupWebView assigns this.webView, which I need to confirm, or the guard does nothing.

The back handler calls webView.getOriginalUrl().equals(URLString). getOriginalUrl can return null before anything has loaded, which throws. Swapping the receiver to URLString.equals(...) is null-safe because URLString is already checked for null just before. The two Log.e calls run ahead of the webView != null check, and that ordering is out of scope for this fix. Tests should cover resume keeping the loaded URL and back with a null original URL.